When a block container is opened as a page inside a tab container, it appears to keep its own toolbar, unlike the menu container tab, which hides its toolbar. A block container hosted in a tab should show no toolbar of its own, so every tab page looks consistent inside the tab container.

In TabContainerFragment, each tab item becomes a child fragment chosen by its ContainerType. The menu container branch calls newInstance with hideToolbar = true, but the DTOBlockContainer branch passes connectedToTab = true. The comment there only says this lets the child know it is hosted in a tab. That probably does not suppress BlockContainerFragment's toolbar, so a block tab seems to draw its own bar under the tab strip. I still need to look at how BlockContainerFragment handles these arguments before I rely on that. The fix is to pass hideToolbar = true, the same flag the menu container gets, and update the comment to say why.

I should check whether BlockContainerFragment still uses connectedToTab for any other behaviour, so nothing is lost when I stop setting it, and whether newInstance accepts hideToolbar. A test should open a tab container with news, about and places tabs. It should check that there are three pages with the tab names as content descriptions, and that selecting each tab shows the menu, block and point-of-interest fragments.